The program broadcasts screen no longer compiles against the current loader and result classes. The names it uses for the list loader and for the success check and payload accessor do not match what the shared classes now provide. It should build again and keep listing a channel's broadcasts with the right one selected.

Right now, onCreateLoader in ProgramBroadcastsFragment builds a ProgramsBroadcastLoader for the on/off time window and program.Channel.Id. onLoadFinished checks result.isSuccess() and reads the list through result.getBody(). Those names come from an older API. Other callers, such as ProgramDetailLoader and ProgramDetailLoaderCallbacks, are moving to isSuccessful() and getData() on LoaderResult, PersonLoaderCallbacks is moving to isSuccessful(), and the list loader is becoming ProgramListLoader. This fragment has to follow, or the build fails.

The fix is only a rename. I keep the same constructor arguments (appContext, onTimeSec, offTimeSec, the channel id) and the same generic type, ArrayList<ProgramLite>. I do not add any wrapper or adapter around the old names. The selection logic stays as it is: the last broadcast whose timestamp matches wins, and with no match index 0 is kept. I still need to confirm that ProgramListLoader takes those four arguments in that order. A test should check that a successful load still picks the matching broadcast, and that a failed load leaves the progress view hidden.